HourlyForecastFragment does not compile against the current project. It imports its view binding from the com.myapp.accuate.weather.databinding package and takes the dp-to-pixel conversion from DisplayUtils in com.myapp.tools.commonutil. Neither of these resolves any more. The hourly forecast screen needs to build again and keep its layout, including the 24 dp top padding on the content area and the bottom padding for the navigation bar.

The fragment extends BaseBindingFragment typed on FragmentForecastHourlyBinding. When it lays out the content, it sets contentLayout's padding to a top of DisplayUtils.INSTANCE.dpToPx(24) and a bottom of navBarHeight, which is zero when there is no navigation bar to pad for. The binding class now lives in app.ui.binding. It reuses SpinnerListBindingImpl's views and field names, so getBinding().contentLayout and the other field reads probably keep working unchanged. The dp conversion now comes from DensityUtil, which exposes dpToPx through INSTANCE and rounds density times dp plus 0.5. So the fix is to repoint the two imports and the one call site.

I could use the DisplayUtil alias on DensityUtil, but INSTANCE.dpToPx is the closest match to what the code already calls. For the binding to work at runtime, LayoutBinderMapper has to create this class for fragment_forecast_hourly. Otherwise the fragment's casts fail, and I still need to check that. A test should open the hourly screen and confirm it inflates without a ClassCastException and that the content area gets 24 dp of top padding.